When the blink capture finishes, the preview screen hides its processing overlay, reports success and closes. Nothing comes after it, so the applicant is dropped out of the flow. Once the frames are processed, the check should carry on in the applicant's second workflow.

In IndexedConsumer.accept, kind 5 runs once the blink frames are processed. It casts target to BlinkEyePreviewFragment, hides preProcessingScreen, sets the activity's result to -1 and finishes the activity. That is the only transition, so the applicant never reaches the second workflow screen.

The simplest fix is for the fragment to start ApplicantSecondWorkFlowActivity right before the existing setResult(-1) and finish() calls, using requireActivity() as the context. I keep the result and finish as they are, so whoever started this activity still gets its success result and the blink screen is not left on the back stack. I still need to check that the caller does not also start the second workflow when it gets that result, or it would open twice. A test should drive kind 5 and assert that the next started activity is ApplicantSecondWorkFlowActivity, the result is -1 and the activity is finishing.